The two `addCustomStatEvent` overloads in `KanasKwaiLogger` that take a `JsonObject` or a `Map` use the parameter names `s`, `s1` and `s2`, so nobody reading them can tell which string is which. I'd like them renamed to match the three-argument overload's naming (`sdkName`, then the sub-business identifier, then `key`), so the code is easier to read and maintain. Behaviour must not change.

Both four-argument overloads serialize their payload and then delegate. The `JsonObject` version calls `toString()` on it. The `Map` version calls `CommonUtils.GSON.toJson`. A null payload becomes an empty string in both. Each then forwards `s, s1, s2` with that string to another `addCustomStatEvent` with four string arguments. The names say nothing about meaning. The neighbouring `addCustomStatEvent(String sdkName, String key, String value)` already uses descriptive names, and the interface's order is probably sdk name, sub-business, key. I'll rename the parameters to `sdkName`, `subBiz` and `key`. I should confirm that order against `IKwaiLogger` before settling on it, so the names don't lie.

This only renames parameters. Java overriding depends on types, not names, so callers and the interface contract are unaffected, and nothing else has to change. The bodies must keep forwarding the arguments in the same order. The null handling stays the same. No new test is needed, though existing tests should still show that null payloads forward an empty value and maps arrive as Gson JSON.